Date picker handling in our Robolectric tests is inconsistent. The manage tests have helpers that wait for the picker and confirm it. Other suites, such as account management and client jobs, grab the latest dialog straight away, cast it and click its positive button by hand. That is racy and duplicated. Every test should drive the date and time pickers the same reliable way, from shared test support.

Right now ManageScreens has package-private confirmPicker and datePicker. They wait until the latest ShadowDialog is a showing AlertDialog (or DatePickerDialog), then click BUTTON_POSITIVE or return the picker. Tests outside the manage package cannot reach them. AccountManagementTest and ClientJobsTest therefore cast ShadowDialog.getLatestDialog() immediately, without waiting. AccountManagementTest even calls performClick followed by idle instead of the shared click. If the dialog is not up yet, those tests fail with a NullPointerException or act on a stale dialog. I'll move both helpers into AppTestSupport as public statics so all suites share them. I'm choosing that over keeping them in ManageScreens and duplicating them elsewhere.

Since AppTestSupport isn't a test class, I'll throw AssertionError on timeout instead of relying on assertTrue, and keep the "no picker" and "no date picker" messages. confirmPicker stays typed on AlertDialog so it covers TimePickerDialog too. The removed copies leave imports that must be cleaned up in ManageScreens. The manage tests' static imports need to be repointed. The existing assertions in ClientJobsTest on the birthday text, such as "1990-5-10", plus the range dates in ReportJobsTest, confirm that the shared helpers still set the chosen date.